VerifyInfoActivity no longer compiles against the newer Android SDK: both calls that show the verification tip popup at verify_panel are rejected. The activity must build again, and the tips (the under-18 notice and the server error message) must still appear where they do now.

Both places hand findViewById(R.id.verify_panel) straight to PopupWindow.showAtLocation, once for the "未满18岁，无法进入游戏体验" notice and once for uf.getErrorMessage(). In newer SDKs findViewById is generic, returning some T that extends View. showAtLocation is overloaded, with one version taking a View parent and another an IBinder token. Since T could be a View that also implements IBinder, javac probably cannot pick an overload and reports the call as ambiguous. Runtime behaviour is not the problem; compilation is.

An explicit (View) cast at each call fixes the type and selects the View overload. A local View variable would also work, but the cast is smaller and leaves the Gravity.TOP, 0, 470 placement and the postDelayed dismissal untouched. Other calls that pass findViewById into overloaded methods probably need a look too. The test is that the project compiles and both tips still appear under the panel and are dismissed as before.